The cart adapter sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone to follow the binding rules for the price, size and colour rows, the wishlist size label and the subcategory child list. This slows review and invites mistakes such as reaching for 4 (invisible) by accident. Every visibility call in this adapter should read as visible or gone by name. What shows or hides on screen must stay exactly as it is today, and the other adapters and handlers should get the same treatment.

Today every visibility decision in `CartAdapter` passes a literal. The cart item binding always hides `priceText` with 8. The size row (`subtitleText`) and colour row (`nameText`) use a ternary that yields 0 or 8 depending on whether the name is null or empty, and the branch without a size-colour record hides both with 8. The wishlist binding does the same for `originalPrice`. The subcategory binding hides the child `recyclerView` with 8 when there are no meta categories or the item is collapsed, and shows it with 0 when expanded. The logic is right. The problem is only that the meaning lives in numbers the reader has to decode.

`View.VISIBLE` is 0 and `View.GONE` is 8, so I can swap each literal for its constant with no change in behaviour. I want to keep each expression's shape as it is, including the `(x == null || x.length() == 0) ^ true` form. Rewriting that as a plain negation or pulling it into a helper would be a separate readability change, and it would make this one harder to check line by line against the current behaviour. For the same reason I leave the raw drawable ids in the `setCompoundDrawablesWithIntrinsicBounds` call alone. They are a different kind of literal and belong to other work. I also keep the existing comments, which still read correctly once the constants are named.

The edge cases to check are all about mapping each 0 to `View.VISIBLE` and each 8 to `View.GONE`, never the reverse, and never bringing in `View.INVISIBLE`. The ternaries put the "shown" value first. That matters in the size and colour checks, where the `^ true` flips the "is empty" test: a non-empty name gives `VISIBLE`. In the subcategory path the expanded branch shows the list and the two collapse paths hide it. After the swap the priceText line should still hide the view on every bind, because that is what it does now. I also need to confirm that the file imports `android.view.View`. It probably does, since it works with view bindings, but that needs a look. One of the companion files needs the import added.

The same replacement goes through the companion classes: `QueriesAdapter`, `WishlistResponseHandler`, `SecondHandProductUpdater`, `FilterFabUpdater`, `OrderLoadCallback` and `ProductListAdapter`. Several of them carry comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are named those comments become redundant and can be trimmed, as in `ProductListAdapter`. `SecondHandProductUpdater` also compares `getVisibility() == 0`, and that comparison should use `View.VISIBLE` too. Other places that set visibility with literals probably exist and are worth a search.

A test should pin the visible results, not the constants. Bind a cart item with no size-colour record and assert that both `subtitleText` and `nameText` are `GONE`. Bind one with an empty size name and a non-empty colour name and assert `GONE` and `VISIBLE` respectively. Assert that `priceText` is `GONE` after any bind. Check that a wishlist item with an empty size hides `originalPrice`. Check that a subcategory with no meta categories has a `GONE` child list, and that an expanded one with children is `VISIBLE`. These should pass the same way before and after the change.